Two KDoc comments in the feed model file are unhelpful: the one on FeedType only repeats what its presets parameter already says, and the one on FeedPage only restates its fields. Remove both so the declarations stand on their own without noise.

The file declares FeedType as an enum whose constructor takes an @ArrayRes presets value, with entries such as POST mapped to R.array.comment_presets_post and WORKOUT to R.array.comment_presets_workout. Above it sits a doc comment saying each type names the string array of its comment presets, which the annotated parameter and its resource names already make clear. FeedPage has a similar comment saying a user's feed carries the user and their club name, but the constructor parameters user and clubName, both nullable with null defaults, say exactly that.

I considered rewording the comments to add real information, for example when user and clubName are null. I can't confirm that from the lines here, and a wrong comment is worse than none, so I remove both rather than guess. Nothing else in this file changes. Since only comments go, behaviour is unchanged and no test applies; a successful compile is enough.